The spell shop window no longer builds against the reorganized client APIs. The shop protocol now lives in the house proto package, and several accessors it relies on have been renamed or regrouped. These cover the game context, the audio/services hub, the icon lookup and the language helper. The other NPC panels and shop tabs are moving to the same new names. The spell shop should move with them and behave exactly as before: the same purchase refusal, the same request and pending-state bookkeeping, and the same spell list, icons, tinting, filtering and labels.

Right now the window imports ShopProto from app.proto and reaches into accessors that are going away. It asks the context for getActiveAlert, getLearnedSpells and setCounter. It gets the spell registry through audio.getRegistries().getSpellRegistry() and the icon cache through audio.getCore().getClientServices(). It pulls icons with getIcon and spell labels with getDisplayName on the language. None of these line up with the reorganized APIs. Sibling code such as PetEvolverPanel, SpellShopTab and ClaimRewardNpc is being moved to the new names in the same pass, so this window has to follow or the build breaks.

I map each call onto what the other panels now use. ShopProto comes from app.proto.house. The alert check becomes context.getAlert(). The learned-spell set becomes context.getSpells(), the same accessor SpellShopTab now iterates. The registry comes from audio.getServices().getTradeRegistry(), which SpellShopTab also uses for spells. The icon source is audio.getStyles().getTrack(), and icons come from getRegion. Labels go through pickDescription, which every sibling now uses for localized labels. The outgoing message is built with ClientMessages.Response, and the pet and reward panels send through that same builder. The name reads oddly for something the client sends, and it is unclear why it is called that. I follow it anyway so every NPC panel goes through one message type.

The pending-request slot is the one call I am least sure about. The counter is now stored with setPendingOutfitRequest. The pet evolver got a purpose-named slot, setPendingPetEvolveRequest, so this one is probably the context's name for the shop-counter slot. Still, "outfit" does not obviously fit a spell purchase. I want to check where that slot is read and cleared, because reply matching depends on it. The guard before sending checks getAlert(), not that slot. So whether a second purchase can go out while one is pending depends on code outside this window, and I leave that behavior as it is.

Nothing else in the window should change. The counter still carries the network timestamp and the spell name. Spells are still sorted by getLearningGold, smallest first. Icons are still tinted when canCast is false. matchesFilter still excludes spells already in the context's spell set, requires a valid target for the player's vocation, and shows non-castable spells only when the "all spells" checkbox is ticked. Any other callers of the old context or audio accessors elsewhere in the project need the same treatment, and I still need to sweep for them.

A test should cover the purchase path. When an alert is already showing, the purchase is refused and a "notPossible" error alert is raised. Otherwise one shop request is sent holding a counter with the current timestamp and the spell name, and that same counter is recorded on the context. A second test should check that loadSpells comes back sorted by learning gold. It should also check that learned spells never appear and that non-castable spells show only when the checkbox is checked.